The Income screen, along with other activities such as DetailedReport, Google_Verification and ChangePassword, still casts every view lookup by hand, for example "(RelativeLayout) findViewById(...)" and "(Button) dialog.findViewById(...)". Current compile SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and can hide mismatches between a cast and the declared field type. The code should look up views without the redundant casts. Behaviour must stay exactly the same: the same views are bound, the listeners are unchanged and the dialogs behave as before.

In Income's setup code, every view field is bound with an explicit cast in front of findViewById. That covers rlToolbar, the rl_amount, rl_category and rl_remark layouts, ibtnBack, btn_submit, the EditTexts edAmount, tvCateory and edRemark, spCategory, rv_category, rl_calender, btncalender, btncancel and iv_down2. The banner container rlAdContainer is cast the same way, and so are the success dialog's btn_success, lbl_msg and lbl_title. Each cast repeats a type that the field or local declaration already states. Some look odd, like tvCateory being cast to EditText or spCategory to Button, but those casts match how the fields are used.

The casts exist because findViewById used to return View. The project probably compiles against a newer SDK now, where findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. Every one of these casts is then redundant, and the IDE flags each one. The same pattern runs through DetailedReport, Google_Verification, ChangePassword and other activities, so I'm treating this as one sweep across the project rather than a fix to Income alone.

I'm only removing the casts. I'm not moving to view binding or data binding. Either of those would mean changing layouts, build configuration and every field access, which is a much bigger change with a real chance of changing behaviour. Dropping the casts keeps every field name, every lookup ID and the order of the calls exactly as they are. Statements that sit between the lookups stay where they are too, such as rl_nodata.setVisibility(View.GONE) and the GridLayoutManager setup on rv_category.

The semantics are close to identical. The generic version still casts at the assignment site, so a view whose real class doesn't match the declared field type still throws ClassCastException, just as the explicit cast did. One thing to check is whether any field is declared as a supertype that the old cast narrowed, or the reverse. With the cast gone, inference uses the declared type. If a declaration disagreed with its old cast, the code will now behave according to the declaration. Probably nothing in Income is like that, but the compiler will confirm it. The other thing to confirm is that compileSdkVersion really is new enough for the generic signature. Otherwise every line stops compiling.

Income's unchanged logic also needs to keep working. The listeners on ibtnBack, btn_submit, btncalender and btncancel, the category RecyclerView, the ad container initialisation that uses SharePrefrClass, and the "Updated Successfully!" dialog should behave exactly as before. Dialog lookups rely on dialog.findViewById having the same generic signature, and it probably does at the same SDK level.

There's little behaviour here for a test to pin down. The main checks are that the project compiles cleanly with no new warnings, and that the Income screen inflates and binds its views without a ClassCastException or NullPointerException. A simple instrumentation test could launch Income, check that edAmount, rv_category and btn_submit are non-null and of the expected types, and confirm that the green success dialog shows its title and message. Similar smoke launches for the other touched activities would catch any mismatched declaration.